The preview-id helper in ApiUtils spells its parameter "productIndentifier", while isPreview and the rest of the code use "productIdentifier". The misspelling makes the code harder to read and search. It should be fixed with no change in behaviour, together with similar misnamed identifiers elsewhere.

stripPreviewPostfix takes a parameter named productIndentifier. Its assert uses that name, and so does its return, which cuts the id at the last PREVIEW_POSTFIX when isPreview is true and otherwise returns the id unchanged. The neighbouring isPreview already spells it productIdentifier, so searching for the correct name misses this method. I am renaming the parameter and every use of it inside the method. I leave the assert text, the lastIndexOf logic and the fall-through for non-preview ids as they are. This is a local rename, so no callers change.

The same cleanup covers other misnamed things: the same typo in AlbumFragment, isInitialized (which really means "needs initialization"), getMinId (which returns the newest id), setAttendane, editCardId (which is card details JSON), and eventIdString (which is a long). Renaming setAttendane on the Api interface also needs its caller in CheckInRequest updated. Existing tests should pass unchanged, for example that "a_preview_preview" still strips to "a_preview".